Several date-handling spots in the app's "posted N days ago" labels use misleading variable names. One example is a value named as if it always meant 30 days, when it actually holds a computed day count. Rename these for readability so the age-label logic is easy to follow, with no behaviour change.

In ExtraCommentsActivity, when the post is one month older than now, the code computes the day gap. It adds the current day to the number of days left in the posting month. The month length comes from GregorianCalendar's getActualMaximum for DAY_OF_MONTH, so it is not a fixed 30. Yet the result is stored in postingday30, which suggests a 30-day constant. That name misleads anyone reading the Amharic "N days ago" label built from it. I'll call it daysago, the same name I'm using for the matching value in homefragment. The arithmetic and the label text stay exactly as they are.

This is a rename only. The same cleanup in trendingfragment and postfragmenttwo also drops unused Calendar locals and imports. Here only the local's two uses need touching. A test, if any, should confirm the label string is unchanged for a post made late last month, for example.